The base fragment and activity classes now use renamed lifecycle and request callbacks, so HotKeyListFragment no longer matches what the framework calls. Its view setup, hot-keyword request and task-finished hook have to line up with the current base-class names, so the fragment compiles and loads its keywords again.

HotKeyListFragment overrides initView to inflate fragment_hotkey_list and cap the AlignLayout at three rows. It overrides initData to call requestData with the hot-keyword URL and HotKeyListBean, and it keeps an empty onTaskStop. The base classes have moved to onInitViews and onLoadData for lifecycle work, get for issuing a request, and onTaskStart/onTaskEnd/onTaskSuccess/onTaskEmpty/onTaskError for task callbacks. The sibling fragments are being moved onto the same names, so with the old ones the @Override annotations here probably no longer compile, and the fragment's setup and loading would stop running.

I'll keep the bodies as they are and only rename: initView becomes onInitViews, initData becomes onLoadData, requestData becomes get with the same URL and bean class, and onTaskStop becomes onTaskEnd. The override between those two methods isn't part of this edit, and I still need to check that its signature matches the new base class. A quick check should confirm that the three-row layout renders and that the hot-keyword request still fires once the fragment loads.